Showing a reaction pattern runs "printrxnpat.sh" by bare name. It only works if that script happens to be on the PATH of the link's shell. The pattern text should come from the script in the configured REACT home (react.home) instead, so it works without PATH setup.

Right now getReactionInfo passes "printrxnpat.sh " plus the pattern name to Top.tLink.singleCommand. The shell at the other end has to resolve the bare name through its PATH. Where the REACT scripts directory isn't on that PATH, or a different copy is found first, the command fails or prints the wrong thing. The project already has a react.home property that ReactProperties can read. So I can build the full path as a File from react.home plus "programs/scripts/printrxnpat.sh" and pass that path, a space and the name.

The substructure button has the same bare-name call for "printsubstructure.sh". It gets the same treatment so both behave alike, and the class comments should say the script comes from react.home. One edge case: if react.home is unset, getProperty probably returns null. new File(null, child) then yields just the relative path, so the call may silently fall back to a relative lookup. That needs a check. A test should confirm the command string starts with the react.home script path and ends with the pattern name.